The event action code, and the event loading and update-listener code, refer to RawEvent's query and update helpers as separate top-level types with `$` in their names, imported one by one. That form is awkward and unclear. We want the query and update helpers reachable as RawEvent.Query and RawEvent.Update, so callers read naturally and the event code stays consistent with RawEvent.

Right now EventActionHandler imports RawEvent$Query and RawEvent$Update. It holds the results of RawEvent.createQuery and RawEvent.createUpdate in variables of those types, then passes the update into a new RawEventUpdateListener. I am moving the two classes inside RawEvent as public static nested classes Query and Update. They extend RealmQuery<RawEvent> and RealmUpdate<RawEvent>, and their constructors are package-private. Both constructors pass DefaultSchema and 9, so the query and the update for an account still open the same file, which comes from Model.getDefaultDbFilenameByUserId(account.getId()). Nesting them keeps construction behind the factory methods and removes the separate imports.

Every user of the old names has to switch at the same time: EventLoadTask, the field and constructor of RawEventUpdateListener, and this handler. Other files change too, so the rest of the project probably still needs a search for leftover `$` references. Inside this handler, `Query` unqualified already means the filter builder. That builder is used in the `new Query(Query.eq("shown", false))` line next to rawQuery. So the nested types must always be written as RawEvent.Query and RawEvent.Update, never imported plainly. A test should check that the listener gets an update for the same account as the query, and that unshown events are still found.